This coroutine task class, which runs one of several suspending jobs chosen by `caseIndex`, no longer fits the rest of the project. It refers to an IO dispatcher, a preference storage object and a component lookup for crash reporting that other code has stopped using. It reads `Result` and `ApiResponse` values through a `.value` property, and the person-types fetch is called as if it returned a plain value. The class should build against the project's current dispatcher, preference store, response type and Crashlytics API. Each branch should still do what it does today, including storing the auth token and reporting failed token refreshes.

Today each branch either starts one suspending call or resumes from it. The `withContext` branches dispatch through `AppDispatchers.io`. The resume paths call `ResultChecks.throwOnFailure(result)` and then unwrap with `(result as Result).value`. The person-types branch calls `IncidentPeopleApi.instance.fetchPersonTypes(this)` directly and then reads `ApiResponse.value` when the outcome is not a `Failure`. Two branches wrap their value with `Result(value)`. The token branch writes through `Storage.prefs.putString` and `Storage.json`. The failure path looks up `CrashReporter` through `ComponentRegistry` and submits a `RecordExceptionTask` itself, or logs "FirebaseCrashlytics component is not present.".

The cause is that the surrounding code has moved on. Other code, such as `UserFetcher`, now reads preferences through `PreferenceStore.prefs` with `getStringPref`, and uses `PreferenceStore.json` with an explicit serializer. The dispatcher the project uses is `IoDispatcher.io`. `ApiResponse` is generic and exposes `data`. In this class, `Result` is an inline wrapper and not an object with a `.value` field. I want this class aligned with all of that without changing what any branch returns.

For the resume paths, once `throwOnFailure` has passed, `result` already is the value, so the branch should use it directly rather than cast it to `Result`. `fetchPersonTypes` returns a wrapped `Result`, so I cannot just pass `this` as the continuation. I plan to wrap the call in a suspend lambda that unboxes it with `ResultBoxing.unbox` and start that lambda with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing "return `suspended` or continue with the value" shape, and the later `value !is Failure` check still sees the raw failure marker. The two branches that hand back a failure as data should use `ResultBoxing.box<Any?>(value)` rather than construct `Result` directly, so callers still get a failure as a value and not as a thrown exception. I considered keeping a hand-written component lookup for Crashlytics. But `FirebaseCrashlytics.getInstance().recordException(error)` does the same recording through the public API, and its core still hands the work to a worker, so the branch does not wait for it.

There is one edge case I need to check. The old code logged and carried on when the crash component was missing. I need to look at whether `getInstance()` can throw in that situation, because an exception there would replace the `null` this branch is meant to return. The token path should keep its behaviour: a non-null token is stored as JSON under "AUTH_TOKEN" and returned, and a null token stores nothing. The error message keeps the "Firebase token refresh failed: " prefix followed by the failure's message.

The other places that need attention are the imports for `FirebaseCrashlytics` and `startCoroutineUninterceptedOrReturn`, and every `withContext` call that names the old dispatcher. I should also check that nothing else still depends on `Storage`, `AppDispatchers` or the `ComponentRegistry` lookup.

A test should pin down several things. The person-types branch should yield `Unit`, and the branch that returns the response should yield `data`, or `null` when the fetch fails. The boxing branches should return a failure as a value rather than throw it. A successful token refresh should store the `AuthToken` JSON under "AUTH_TOKEN". A failed refresh should record an exception with the prefixed message and still return `null`.